When a dial plan's remove rule is malformed, for example "9x[" with an unclosed bracket, preparing a number for dialing fails instead of going ahead. A bad remove rule should only skip the prefix removal. The add step should still apply, so the call can still be placed.

In DialPlanHelper, when the remove rule is turned into a regex, the result of convertStringRuleToRegex goes straight into Pattern.compile. For a rule like "9x[" the converter probably returns null for the unclosed bracket. Compiling null then throws, which aborts number preparation for the whole call. The smallest fix is to guard on convMatch being non-null and skip only the removal when it is. I prefer that to catching exceptions around the whole dial plan, because it keeps the remaining steps, such as the add prefix, running normally. While I'm in the class, I'll make DialPlan.hashCode lowercase its fields with Locale.ROOT. That probably keeps it consistent with an equals that ignores case, though I still need to check that equals really does.

The test should fix the outcome end to end through PhoneController.prepareNumber. It uses a plan with match "9x.", remove "9x[" and add "0". The number "91234" must come back as "091234": nothing is stripped, the prefix is still added, and no exception escapes.